When a task-finish socket message arrives with a payload that cannot be parsed, the delayed handler throws inside its coroutine, which can crash the app. A bad message should instead be logged and ignored, so that the app keeps running and no task dialog appears.

Right now, the handler for the task-finish socket message starts a coroutine on Dispatchers.Main and waits a second. It then calls Gson().fromJson on msg into BaseSocketBean<TaskFinishInfo?> and reads extends. If the JSON is malformed or shaped wrong, Gson throws, for example a JsonSyntaxException. That happens inside a launch with only a plain Job and no exception handler, so the exception probably goes up to the thread's uncaught handler and takes the app down. A parse that returns null is a different case, and the nullable chain already covers it.

I will wrap just the parse in a try expression. On failure it logs e.message through Timber.log with TAG and does return@launch, so the dialog and top-activity logic never run. I prefer a local try to adding a CoroutineExceptionHandler to the scope: it keeps the failure near its cause and leaves the existing flow unchanged. A test should send garbage JSON and expect no crash and no dialog, and send valid JSON and expect the dialog as before.